Tests that need to open the app with extras on the launcher intent, as when a user taps a notification, each depend on a private copy of the launch flow kept in one activity's test class. Other tests import it from there. The test host should provide this launch path itself, return main's controller so tests can drive its lifecycle, and keep start() behaving as it does now.

Today AppHost.start() prepares the app and builds a launcher intent aimed at ContainerSplashActivity. It sets the splash up, waits for the intent the splash starts, sets ContainerMainActivity up from that intent, idles for 2_000, and returns only the activity. It allows no extras and drops the controller. So ContainerMainActivityTest keeps its own launch(Bundle) that repeats all of this. ADManagerTest statically imports it, and it calls pause/stop/destroy on the controller to get a warm second start.

I will move that method into AppHost as launch(Bundle extras). It returns the ActivityController and puts extras on the launcher only when they are non-null. start() becomes launch(null).get(), so the two paths cannot drift apart. I prefer this to adding an overload of start() that returns the activity, because callers need the controller to drive lifecycle. Then I delete the copy in the test class and point ADManagerTest and the warm-start test at AppHost.launch. Other moved helpers, such as field, now come from Ui. Existing tests should pin down that a null launch still reaches main and that start() behaves the same.